The friends list callback refers to an error type with the unclear name `u` from `h.a.c`, and it refreshes its adapter through a call that the adapter probably does not provide, so the code does not build cleanly. It should use the standard Volley error type and the usual list refresh so the friends screen builds and updates as expected.

Right now `FriendsListCallback` overrides `onError(u error)` using an import from `h.a.c`. I can't tell what that type is, and it probably no longer matches the signature `ResponseListener` declares, which I expect takes Volley's `VolleyError`. On success, after all rows are added, it posts `activity.adapter.refreshItems()` to `mainHandler` once. That method is likely not defined on the adapter, so the call needs a look. I'll switch the parameter to `VolleyError` and post `notifyDataSetChanged()`, the adapter's standard method for this. I'd rather not add a `refreshItems` wrapper to each adapter, because several activities make the same kind of call and the standard method already does the job.

The error path keeps dismissing `progressDialog` through `mainHandler`, and the refresh still runs once per response rather than once per row. The other activities need the same import and refresh change, and `ResponseListener` needs checking for its exact signature. A test should confirm that the project compiles, that an error dismisses the dialog, and that a successful response notifies the adapter once after the rows are in.